Our Robolectric tests each repeat the app's startup wiring in their setUp, copied from what EntryActivity does: Fresco initialised without native code, AppPreferences.context assigned, and in some tests the PackManager context and EmojiCompat. The copies drift and a new test can easily miss one. This setup should happen once, in one place, for every test.

Right now PackDetailsActivityTest's setUp assigns AppPreferences.context to the Robolectric application. It then initialises Fresco, guarded by Fresco.hasBeenInitialized, with BUFFER_MEMORY chunks, the Java transcoder and native code disabled, before it installs a synchronous WorkManager delegate. StickerPacksListActivityTest, FoldersFragmentTest, EditorCropActivityTest, EditorV2ActivityTest and StickerEmojisActivityTest carry near-identical blocks. Some of them also set PackManager's context or initialise it with init(app), and one runs the EmojiCompat initializer. I could pull this into a base class or a JUnit rule, but each test would still have to opt in. The better route is to run it once, wherever every Robolectric test already starts its application, so no test can forget it. That shared place still needs building and checking. Then each setUp keeps only what is specific to it, such as the WorkManager delegate here.

The shared init has to cover everything the tests did between them: the Fresco config, AppPreferences, PackManager and EmojiCompat. Otherwise a test that relied on one of them breaks quietly. Fresco is a static singleton, so the hasBeenInitialized guard, or something equivalent, probably still matters across test runs. With the blocks gone, the now-unused Fresco imports can go. The existing suites are the test here. They should pass unchanged, which shows Fresco and the preferences are ready before any activity launches.